TrickCreationAdapter's convert method uses one-letter locals (b for the item binding, v for the aspect-ratio string), which makes the ratio-setting code harder to read and review. Give these locals descriptive names, with no change in behavior, to match the naming cleanup happening across the project.

In convert, the adapter takes holder.dataBinding into a local called b. When it is non-null, it clones the constraint set from the container and turns item.getAspectRatio() into a string held in v. It then sets that as the dimension ratio on bannerImage and applies the set back to the container. The logic is right, and the comments explain why the ratio is set on every bind: recycled views keep the previous item's ratio. The only problem is the names. The same cleanup is going through other classes, such as MaterialDetail, BaseFragment and SwapFragment, where r, b and l become meaningful names.

I'll rename b to itemBinding and v to ratio, and leave everything else alone. That includes the null check, the clone from the live container, the call order and the comments. Both locals live only inside this method, so nothing else has to change. This is a pure rename, so existing binding behavior is what to check: a recycled holder still picks up the new item's ratio.